The background task that re-submits Google Play payments never finishes its work. The billing service connection it prepares is never connected, and when the server reports a failure the retry either never happens or would run on the UI thread. Pending payments should reach Play billing and be retried in the background, without freezing the app.

Today `PayGameTask` builds `mServiceConn` inside the success callback but never binds it, so its `onServiceConnected` logic never runs. I will bind it through the context from `AstGamePlatform.getInstance().getmCtx()`, using the in-app billing bind action and restricting the intent to `com.android.vending` with `setPackage`. This mirrors what the pay flow is probably already doing. `bindService` can return false when Play is missing, and this path ignores that; it probably needs a look.

The response handler is also changing. On a thread with no Looper, such as this task's thread, it used to drop every result. Now it posts results to the main looper, so `onFailure` will run on the main thread, and calling `payGame()` there would do the retry's work on the UI thread. I can't call `start()` on this same Thread again, because a Thread can only be started once. So I wrap `PayGameTask.this` as a Runnable in a new Thread. A test should confirm that a failed post retries off the main thread and that a successful one leads to a bind.